The GPS provider receiver in ConsumerLocationFragment still asks LocationKit's instance whether GPS is on, while related code in the ordering module now goes through LocationHelper. The fragment should use the same location helper as the rest. PromptActionListener should also be able to send its prompt actions straight to the fragment's click handling, so location prompts keep working.

Right now providersReceiver reacts to "android.location.PROVIDERS_CHANGED" by calling LocationKit.instance.isGpsEnabled(), and when that returns true it clears the GPS-off tag on locationSnippet. The cart view model already checks permission and state through LocationHelper and removes its listener through LocationHelper.getInstance(). So I want the fragment's GPS check to go through the same entry point, with LocationHelper.isGpsEnabled() in place of the LocationKit instance call. I'll import LocationHelper and leave the LocationKit import alone, because the fragment probably still uses LocationKit elsewhere, for example for search starter config. That needs a check.

Also, PromptActionListener now calls fragment.handleClickAction directly rather than going through a companion helper. handleClickAction is private, so I'll make it internal. That gives access inside the module without making it public. A test should confirm that a PROVIDERS_CHANGED broadcast with GPS on still clears the tag. It should also confirm that each prompt callback (dismiss, location sheet, action click) reaches handleClickAction, and that a null action still returns early.